When a user picks a new daily calorie target in the target dialog, the choice is only changed in memory. After the dialog closes, the home screen reloads and can show the old target. The new target should be stored at once, so home shows what the user just chose.

Right now the confirm branch of TargetConsumeDialog sets targetCalorie and targetIndex on the object returned by UserConfig.getUserInfo(), then calls dismiss(). Nothing writes that object to storage. The dismiss listener on the home fragment refreshes the UserInfoViewModel and then syncs the profile to the server. If that refresh reads from the store, it probably loads the stale record and the new target is lost or overwritten. The fix is to call UserRepository.saveUserInfo(UserConfig.getUserInfo()) right after the two fields are set and before dismiss(). That way the data is persisted before anything reloads.

I could save in TargetDismissListener instead. But the dialog is where the change happens, and the listener also runs on cancel. Saving only inside the branch that applies a new index keeps cancels from writing anything. getUserInfo() can be null, so I still need to check how saveUserInfo handles a null argument. A test should choose a different target, close the dialog, and check that the stored user info has the new targetCalorie and targetIndex when the home screen reads it.